When the user is signed out, the Settings & Support screen shows a "Login/Signup" entry styled like the other tappable rows, but tapping it does nothing. It looks like a broken button. Until we know where that prompt should lead, it should appear as plain accent-coloured text rather than pretend to be an action. The screen's documentation should also say what the "Alerts" row opens, which is the personalisation menu with the notification frequency setting. It should note that the exact target is not confirmed, so the next reader doesn't have to work it out again.

Right now, when `profile` is null, `SettingsScreen` renders `SettingsRow("Login/Signup", palette.accent, styles) {}`. That is the same composable as the real rows, given an empty click lambda. `SettingsRow` probably makes its content clickable, with a ripple, so it still needs a look to confirm. Either way, the row invites a tap and nothing happens. The reason nothing is wired is that the prompt's real behaviour is to set a flag (FlagSetter kind 10), and I don't know which code reads that flag.

I could invent a target, but none of the navigation callbacks `ActionsScreen` receives is a login route: back, digest, bookmarks, likes, personalization, referral, feedback, webView, activity. Routing it anywhere would be a guess. Keeping the row with its empty lambda leaves the false affordance in place. So I'll render a plain `Text` instead. It uses `styles.bodyMedium` and `palette.accent` so it still reads as the sign-in prompt. I'll add vertical padding of 12.dp so it keeps roughly a row's height; I should check that this matches `SettingsRow`'s own padding. I'll leave a comment saying the click sets a flag whose reader isn't known, so whoever finds it can restore the action.

The signed-in branch, showing name and the optional email, stays as it is. In the class doc I'm adding that the Alerts row (SettingsContent kind 0) opens the personalisation menu holding the notification frequency, and that its target isn't recorded. I'm also rewrapping the long doc lines on `ActionsScreen` and `restartApp` without changing what they say. A UI test should check two things. With no profile, "Login/Signup" is displayed and has no click action. With a profile, the name and email appear and the prompt does not.